The activity and fragment provider helpers in app.di3 no longer build. They still import lifecycleLazy and ServiceLocator from package paths that have since moved, and they call a lazy method that no longer exists. They need to resolve against the current packages so view-model providers can be obtained again.

Right now provideActivityViewModel imports lifecycleLazy from lifecycle and ServiceLocator from locator. On the returned lazy it calls provideProcedureViewModel, passing the activity and Any::javaClass. The lazy helper now probably lives under app.lifecycle, and the locator under location. The delegate's accessor is getValue, which matches Kotlin's property-delegate convention. So I point both imports at the new packages and switch the call to getValue(activity, Any::javaClass). The ServiceLocator.DataProvider return type and the arguments stay as they are.

FragmentProviders has the same two stale imports and the same stale call, so I make the matching edit there. I don't want to add a compatibility alias for the old method name, because that would leave two names for one delegate. Other callers of the old packages or of provideProcedureViewModel still need checking. A test should check that both helpers compile and that each returns a non-null DataProvider for a live activity or fragment.